Many provider fields on the application component have names that don't match the types they supply. Examples are `imageRequestProvider` supplying a SearchDelegateFactory and `serviceFactoryProvider` supplying the saved-connection repository. This misleads anyone wiring activities and fragments by hand. The fields should be renamed after what they actually provide, and every caller updated.

In MainActivity's onCreate I wire dependencies by hand from the AppComponent. `dataSource` comes from `imageRequestProvider`, but that field is a Provider<SearchDelegateFactory>. The saved-connection dependency handed to SavedConnectionCleaner comes from `serviceFactoryProvider`, which holds a Provider<SavedConnectionRepository>. `configHelper` comes from `sessionStoreProvider`. Reading this code, I'd assume image loading, a service factory and a session store, and all three are wrong. The fields themselves are fine; only their names mislead. So I'm renaming fields and leaving types and wiring alone.

Renaming the component fields means every access site has to follow, or the build breaks. That covers MainActivity, SavedConnectionsActivity, both saved-connection fragments, SearchResultsFragment (which also switches `dateModule` to `handlerProvider`) and the two instrumentation tests that pull the repository. Behaviour should stay identical, so existing tests passing is the check. I still need to look at what `configHelper` actually receives under its new name.